The generated result classes (DiskFormatResult, RecordingInstructionResult, GetOngoingStreamingSessionsResult and the others) track whether each primitive field has been assigned. They do it through a boolean array indexed by bare numbers, 0 and 1. Nothing in the accessors or in compareTo says which field a slot belongs to. It is easy to toggle or compare the wrong flag, and hard to review. I want every access to those flags to name the field it concerns. Behaviour must stay exactly as it is today for construction, set/unset, isSet checks and ordering.

In DiskFormatResult, the two-argument constructor sets resultCode and executionResult. It marks `__isset_vector[0]` and `__isset_vector[1]` true, even when the values are 0, so compareTo can tell them apart from absent values. The setters, the unset methods, `isSetX` and `setXIsSet` all read or write those same literal slots. compareTo also uses them: for each field it first compares the flags with `TBaseHelper.compareTo`, and it compares values only if this object's flag is set. Which slot means which field lives only in the reader's head. A single wrong digit in an unset method or in compareTo would silently corrupt ordering or presence checks, and nothing would flag it.

The fix is to give each slot a name tied to its field, `__RESULTCODE_ISSET_ID` and `__EXECUTIONRESULT_ISSET_ID`, and use those names everywhere the array is indexed. I could rework presence tracking into a bit field or separate booleans instead. That would touch the copy constructor, which copies the whole array with `System.arraycopy`, and it would change the layout across many classes. Keeping the array and naming the indices changes no runtime behaviour. It only needs the names to resolve to 0 and 1 respectively, so I still need to check that each class declares these IDs with exactly those values.

The edge cases are the ones the comments already describe, and they must survive untouched. `unsetResultCode` clears only the flag, so `getResultCode` still returns the old value. Two objects whose codes are both unset compare as equal in ordering whatever their stored values. An unset code sorts before a set one, which is stricter than equals. The zero-value constructor case must still report both fields as set. The array copy in the copy constructor does not index by field, so it stays as is.

The same substitution belongs in every sibling result class that carries a resultCode flag. That includes RecordedProgramResult, RecordedProgramListResult, OngoingRecordingsResult, RecordingInstructionResult, RecordingInstructionListResult and GetOngoingStreamingSessionsResult. In each one, slot 0 becomes `__RESULTCODE_ISSET_ID` wherever it is indexed, whether in the constructor, the accessors or compareTo. There are probably more classes following the pattern that need the same treatment, so I'll search for remaining literal indexing of `__isset_vector`.

Tests should pin down that nothing moved. Constructing with zeros reports both fields set. Unsetting resultCode leaves `isSetExecutionResult` true, and the reverse also holds, which catches a swapped index. `setResultCodeIsSet(false)` followed by `getResultCode` keeps the value. compareTo orders an unset code before a set one, and returns 0 for two unset codes with different values.